The notice list in the message screen shows only the first page. Scrolling to the bottom never loads more, so older notices can't be reached. Scrolling down should keep fetching pages until every notice has appeared. The store finder list seems to have the same problem.

NoticeFragment's response handler reads the "info" array and adds each NoticeMsg, but it never touches the inherited dataPage field. DyBaseRecyclerPager probably compares the current page against dataPage to decide whether another load is allowed. If dataPage is left at its default, the pager concludes there is nothing more after the first fetch. The response already carries a "pagecount", so the handler should store it in dataPage with ja.optInt, which tolerates a missing key. I'd rather do that than change the base pager's stop condition, because the server knows the page count and every subclass shares that logic. FindStoreFragment has the same gap, so it gets dataPage = beanBody.getPagecount() after the addAll. The bean accessor still needs checking.

The test in MessageTest seeds 30 notices for member 56001, opens MessageActivity and taps tongzhi. It waits for "通知1", then keeps measuring, laying out and scrolling the RecyclerView to the end. It passes only when the adapter's item count goes above 30, which proves later pages actually load.